When the employee search filter runs again before the previous results are published, the list the adapter is about to show can change underneath it. The multi-select employee list should always display exactly the matches from the search that produced them.

Right now performFiltering clears and refills the shared filteredList field on each run, then hands that same instance back as results.values. The comment says publishResults copies it, but that copy happens only when publishResults runs. Filtering runs on a background thread and publishing on the main thread, so a new keystroke can start another performFiltering that clears and refills the same list before the earlier results are published. The earlier FilterResults then points at a list that has changed, and results.count no longer has to match its contents.

The fix is to return a fresh copy, new ArrayList<>(filteredList), from performFiltering. That snapshot belongs to this run alone, and the field can still be reused as scratch space. Copying in publishResults instead does not close the gap. The copy in publishResults can probably stay, though it is worth a look to see whether it is now redundant. I update the comment to match. MessageCenterCreateAdapter has the same pattern and gets the same change. A test should run two filter passes back to back and check that the first FilterResults still holds its own matches, with count equal to its size.